The screens built on BillingBaseActivity (languages, search, settings, pro) no longer line up with what the base class offers for the host activity and the stored user data. They still use the old `activity` and `userStore` references. They need to use the base class's current accessors so the app builds again. Behaviour should stay as it is.

In LanguagesActivity, the language list is rebuilt by clearing `languageItems` and refilling it from `LanguageItem().getLangauges(activity)`. Each item whose `languageCode` equals the stored `Constants.KEY_LANGUAGE_CODE` value is marked checked. The `LanguageAdapter` and the `LinearLayoutManager` are also built with `activity`. That stored value is read through `userStore`. Going by the same rename in the sibling screens, the base class now probably offers the host through `getActivity()` and the preferences through `mStoreUserData`. So every use of `activity` and `userStore` needs to move to those. I keep the swap mechanical: the same keys, the same comparison and the same adapter wiring. I don't add a local alias or a compatibility property in the base class, because the other subclasses are moving to the base names directly.

The other subclasses need the same treatment. In SettingsActivity, `initBilling(activity = getActivity(), ...)` keeps the named parameter `activity`, and only the argument changes. That is worth a second look so the parameter name and the old property are not confused. Inside the nested callbacks, `getActivity()` should still resolve to the enclosing activity. That also needs checking. A test should show that the project compiles and that the language screen still checks the row matching the stored code.